The content cache helper no longer builds against the database layer's current query builder. Its calls for opening and closing the where clause, passing one row or a batch of rows, and attaching the result callback use method names the builder does not offer in that form. `queryUcList` also takes its callback as a type from an ad-upload utility package instead of the callback type the rest of the helper uses. The app should compile again, and every news, video, step, watch and history read and write should keep the same tables, keys and results.

Each method in the helper builds a request through `DbManager` and chains the same steps. It picks an entry point by table name, such as `count`, `update`, `clear`, `findAll` or `delete`. It opens a where clause with `where()`, adds `equalTo("content_id", …)` and closes it with `endWhere()`. It then passes rows with `values(array)` or `value(single)`, attaches a `ResultCallback` with `callback(...)`, and calls `execute()`. The builder now exposes these steps as `getWhereClause()`, `getParent()`, `setValuesBatch(...)`, `setValues(...)` and `setCallback(...)`. So every chain here breaks at its first step after the entry point.

I want the smallest change that compiles and keeps behaviour. That means keeping each `DbManager` entry point, table name, `content_id` key and callback body exactly as they are, and renaming only the chained calls. A thin adapter that puts the old names back on top of the builder is possible. But it would leave two vocabularies for the same object, and this helper is the only caller I am touching. I am also not changing which entry point each method uses. The comments describe what each call does, and reworking that is a separate question from getting this file to build.

The batch and single-row split needs care. The executor's `insert` accepts either a `ContentValues` or a `ContentValues[]`. However, the update-or-insert path casts the values straight to a single `ContentValues`. So the four list writers, for news, video, watch/click/timer and uc_list, must use `setValuesBatch` with their arrays. The step write and the history write pass one row and must use `setValues`. Swapping the two would probably not fail at compile time. It would surface as a failed cast caught by the executor and reported as code -1, so I keep the mapping one-to-one with the old `values` and `value`. `getParent()` also has to return the same builder the where clause came from, otherwise the chain cannot continue to `setCallback` and `execute`. That is worth confirming in the builder. The history insert has no where clause, and the executor treats an empty selection as null, so that path should stay as it was.

`queryUcList` currently declares its parameter as the fully qualified `com.renlabex.cms.ad.upload.Utils.ResultCallback<List<NewsEntity>>`. I am switching it to the plain `ResultCallback` this file already uses for the inner string callbacks. Its callers probably pass the old type, so I still need to find them and move them over. I also need to check that the import at the top of this file resolves to the database layer's callback. Other call sites elsewhere in the project move off `PhoneUtils.instance` and `PhoneUtils.UrlResolver` onto `PhoneUtils.INSTANCE`. That belongs to the same build fix rather than to this helper.

I leave the existing quirks alone. The unavailable branch of `queryUcList` reports -1 and null where the other readers report 0 and an empty string. An empty uc_list result produces no callback at all. Both are outside a rename, and callers that rely on the current behaviour would notice any change.

A test should run each writer followed by its matching reader against a real SQLite database. It should check that rows written under a given `contentId` come back from the reader for that same id, and that a different id sees nothing. It should also cover the single-row step and history paths returning code 0 rather than -1, which would catch a swapped batch or single setter. Finally, it should check that deleting the "history" rows leaves the history read empty.